The equals and hashCode methods in CloudStorageConfig are hard to read and trip style checks. They use dollar-sign local names such as this$aliyun and $aliyun, and they cast this to Object for no reason before passing it to canEqual. The methods should read like ordinary hand-written Java, with behaviour unchanged, so they are easier to review and maintain.

Right now equals checks instanceof, calls other.canEqual((Object) this), compares getType() with !=, and then compares the aliyun values null-safely through locals named this$aliyun and other$aliyun. hashCode folds getType() and the aliyun hash into result using PRIME, with 43 used when aliyun is null, and it holds the value in a local called $aliyun. The dollar-sign names are unclear and go against common naming rules. The cast on this is redundant, because canEqual already takes an Object. I plan to rename the locals to thisAliyun, otherAliyun and aliyun and to drop the cast. I am not rewriting the methods around Objects.equals or Objects.hash. That would change the hash arithmetic, and the existing comment documents the exact value 3583 for type 1 with a null aliyun.

Every condition stays exactly as it is, so the rename cannot change behaviour. That includes the null-safe aliyun comparison, where two null configs count as equal, and the symmetry that canEqual provides for subclasses. A test should confirm that equal configs produce equal hash codes, that two configs with null aliyun are equal, that a different type makes them unequal, and that the hash for type 1 with null aliyun is still 3583.